The filter code in ArtCoalFilter passes raw integers to OpenGL ES calls: 36160 to glBindFramebuffer and 16640 to glClear. Readers have to decode these by hand, and comments were added in a few places only to say what the numbers mean. That makes the render passes hard to review and easy to get wrong when someone edits or copies them. I want every such call in this file to read as what it does, binding the framebuffer target and clearing color plus depth, with the same GPU behaviour as today. The sibling filter classes need the same treatment.

The file has two multi-pass draw routines. One is in the nested class that the comments call CompoFilter2. It draws into blurFramebuffers, glowFramebuffers and grainFramebuffers, then into sourceTextures[0]. The other is the outer ArtCoalFilter draw, which uses firstFramebuffers, secondFramebuffers and outputFramebuffers and finally rebinds Filter.currentFramebuffer[0] when that is not -1. Every bind passes 36160 as the target, and every clear passes 16640. The values are correct. 36160 is GL_FRAMEBUFFER, and 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). The problem is only that nothing in the code says so. Two comment blocks exist just to explain the numbers, and one of them points the reader to another class for the meaning.

The fix is to use the named constants that GLES20 already provides. I'll write GL_FRAMEBUFFER for the bind target and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear mask. These are compile-time int constants, so the bitwise OR folds to the same 16640 and the bytecode argument doesn't change.

I could add file-local constants such as FRAMEBUFFER or CLEAR_MASK. That would only add another name to look up and would split from the sibling filters. The spelled-out OR also states that the depth buffer is being cleared, which a single combined name would hide.

Once the constants are in place, the comments that decode the numbers become redundant. I'll drop the parts that only translate 36160 and 16640. I'll keep the parts that carry meaning, such as "each pass starts from a cleared color and depth target". The comment in the outer draw that only says "same GL constants as in CompoFilter2" goes away entirely.

Comments that explain data flow stay untouched. These include the notes that sourceTextures holds framebuffer ids, that vignetteFilter and filter9 read the original inputTextureID, and that filter10 takes two inputs. The StateHolder.state and GalleryApplication assignments that sit between the GL calls also stay exactly as they are. This is a readability change, and reordering or removing those writes would be a separate decision.

The same literals appear in ArtFilter3, WaterFilterGroup and ArtFilter4, including 33987 for GL_TEXTURE3 and 3553 for GL_TEXTURE_2D. Those files get the same substitution so the codebase stays consistent. The files I haven't opened still need a search for 36160, 16640, 3553 and 3398x, to catch any remaining raw values.

Behaviour should be identical, so the thing a test needs to pin down is "nothing changed". Rendering a fixed input through ArtCoalFilter before and after should give pixel-identical output in outputFramebuffers. Running with Filter.currentFramebuffer[0] both equal to -1 and set to a real id would confirm the final rebind still behaves the same. It would also help to check that each of the two draw routines still ends with the default framebuffer, 0, bound before any optional final bind. A cheap static check is a grep that finds no remaining 36160 or 16640 in these filters.